Generated operation classes such as AccountQuery have parse overloads (from a BufferedSource or a ByteString, with or without ScalarTypeAdapters) and composeRequestBody overloads. Today these are plain members of each class, not part of the shared operation contract. Code that holds a generic Operation or Query reference cannot call them, and each class can drift from the contract on its own. Every generated operation should expose these members as implementations of the interface. Then generic client code can parse responses and build request bodies without knowing the concrete class.

In AccountQuery, the two-argument parse reads a BufferedSource through ResponseParser. The ByteString variant copies into a fresh Buffer and delegates. The single-argument variants pass ScalarTypeAdapters.DEFAULT. The two composeRequestBody convenience overloads call RequestComposer.compose with false and true. Only the three-argument composeRequestBody already carries override. The rest are declared as if the class invented them, so nothing ties them to the supertype.

Once the operation interface declares these signatures, Kotlin rejects a same-signature member that lacks override. So every parse overload and both composeRequestBody overloads need override in this class. The same holds in every other operation class that defines them, whether with explicit overloads like this one or with @JvmOverloads defaults. I'm keeping the explicit public modifier and leaving the bodies unchanged, so behaviour stays the same; only the declarations now bind to the contract. I'd rather not delete the members and rely on interface defaults. That would quietly change which parser and composer each class uses, because some classes call ResponseParser and others SimpleOperationResponseParser or OperationRequestBodyComposer. Other signatures, such as wrapData's nullability, probably need aligning with the interface as well, and that needs a look class by class.

A test should call parse and composeRequestBody through a reference typed as the operation interface. It should confirm they resolve to the concrete implementation. It should also check that composeRequestBody() matches the three-argument form with false, true and ScalarTypeAdapters.DEFAULT.